The country picker in SelectCountryActivity crashes when the loaded country list has no entry whose English name is "bingx". It should still show the list, sorted as usual, just without anything pinned at the top. The screen must not fail because that one special entry is missing.

Today the code looks up bingxPosition and then calls countries.removeAt(bingxPosition) without checking it. When no entry matches "bingx", the position is probably -1, and removeAt(-1) throws an index exception. The later countries.add(0, bingxModel) also relies on a real model having been removed. I need to guard both steps. I only remove when bingxPosition is not -1 and keep the result as a nullable value. After sorting with EnNameComparator, I put it back at index 0 only if it is non-null. Skipping the removal alone is not enough, because the add would then fail too. I'm not moving the lookup into a filter or changing how the position is computed, because only the missing case is broken.

Edge cases: with an empty or single-item list, the sort is already skipped by the size check, and the guards still hold. When the entry exists, the result stays the same as now, with BingX first and the rest sorted case-sensitively. Tests should cover a list without a "bingx" entry, which should not crash and should come back sorted. They should also check that [Chile, BingX, Angola] still becomes [BingX, Angola, Chile].